On the discover school featured column, tapping follow and then scrolling or refreshing before the server answers can update the wrong channel. The follow state flips on whatever channel now sits at that index, and recycled rows can show stale follow labels. The result must always apply to the channel the user tapped.

Right now FollowCallback keeps only the position and holder from click time. In success() it looks up adapter.channels!![position] to read isFollowed, then looks it up again to flip it. If the list has been reloaded or reordered while the request was in flight, that index may point to a different channel, or be out of range and crash on the index lookup. The holder may also have been recycled to show another row, so changing its views directly can leave a different row looking followed.

I'll capture the channel itself when the callback is built, using getOrNull so a bad index gives null, and return early from success() if it is null. The flag is then read and toggled on that object. I keep the direct view updates, but after them I call notifyDataSetChanged so every visible row rebinds from its own data, which corrects any recycled holder. A test should start a follow, swap or shrink the channels list, let success fire, and check that only the tapped channel's isFollowed changed and nothing crashes.